The center-position lookups in RecyclerPageUtils, horizontal and vertical, call an unclear method `f` on the RecyclerView, and their doc comment refers to "f" too. They should plainly return the adapter position of the centered child, so callers and readers can tell what the number means.

Right now findHorizontalCenterPosition and its vertical counterpart loop over the children. For the first child that isHorizontallyCentered or isVerticallyCentered accepts, they return recyclerView.f(child). If no child matches, they fall back to childCount. The name `f` is unclear, and the Javadoc inherits it ("Returns f of the first child…"). Nobody can tell whether it gives a layout position or an adapter position. RecyclerViewPager and SpacingDecoration both work with getChildAdapterPosition, so I am switching both lookups to that call and fixing the comment to say "adapter position". The childCount fallback stays the same and stays documented.

One edge case: getChildAdapterPosition can return NO_POSITION, for example for a child that is being removed. A caller could mistake that for a real result, so callers of these helpers probably need a look. A test should pin down a few cases. A centered child at a nonzero adapter offset should return that adapter position, not its child index. An empty recycler should return 0. When none of 3 children is centered, the result should be 3.